The app-background dismissal of visible in-apps resolves each campaign by rebuilding the general-plus-nudges lookup inline instead of using the shared cache lookup. Background dismissal should find the same visible campaigns for an instance as the cache's own lookup does, scoped to the activity that the view was built with.

In removeViewOnAppBackgroundIfRequired I walk a copy of InAppGlobalCache.visibleCampaignsView. For each view I take its context as an Activity. Then I build a list from lastShownGeneralCampaign plus lastShownNudges for that activity's class name, and filter it by campaignId and instanceId. That duplicates what getAllVisibleInAppForInstance already does. The duplicate can drift from it, including its ordering rule where the general campaign goes in first and a nudge with the same campaign id overwrites it. I can't simply call the cache function, though, because it always reads lastShownNudges under InAppModuleManager.currentActivityName. At background time the view's own activity is the one that matters, and it may not be the current one.

So I give getAllVisibleInAppForInstance an optional activityName parameter that defaults to currentActivityName. Existing callers keep their behaviour. Here I pass activity.javaClass.name and index the returned map by campaignId. One difference to check: when both entries share a campaignId, firstOrNull picked the general campaign, and the map now yields the nudge. A test should cover a nudge cached under a non-current activity and an instance-B nudge that must be skipped.